When MaxWidthLinearLayout is placed in a parent that measures width without constraint, such as a horizontally scrolling container, it can grow wider than its configured maximum width. The maximum should hold there too, so content still lays out within the cap.

In the current measure code, an UNSPECIFIED width is only clamped when its size is larger than maxWidth, and the mode stays UNSPECIFIED either way. An UNSPECIFIED size is just a hint, often zero, and a measure pass that sees that mode is free to ignore it. So the layout and its children are probably measured as if unbounded and can end up wider than maxWidth. Lowering the number alone does not fix this. The mode has to turn into a bound.

I plan to convert UNSPECIFIED into AT_MOST maxWidth every time, whatever size came in, since a small or zero hint should not shrink the layout below its cap. EXACTLY and AT_MOST keep their current handling. The AT_MOST clamp that follows then has no further effect on the converted case. I still need to confirm that the rebuilt widthMode and widthSize are what reach the super measure call. The comment should also be updated so it no longer says the mode is always kept. A test should measure the layout with UNSPECIFIED, using both a zero size and a large size, and expect a width of no more than maxWidth while wide children still get room up to that limit.